Two comments in GameActivity speak of a "NOT_SET" value for the view-model LiveData fields, but the code has no such value: an unset field simply reads as null. The comments should describe the unset case accurately so readers are not misled.

In the result handler for request code 7684, I read buttonEnabled with getValue() and compare it to Boolean.TRUE with TagUtils.areEqual. The comment there says a NOT_SET value counts as null. In the readiness check, the comment explains isReady in terms of cards or buttonEnabled being NOT_SET. Nothing in these lines compares against a NOT_SET sentinel. The only related thing is a local called notSet that is just null, which is an unclear name. So the comments describe a state the code never checks for. What the code actually handles is getValue() returning null when no value has been posted.

The fix is to reword both comments to say "no value" or "has none" and leave the logic alone. Renaming the notSet local would be a separate code change, so I keep it as it is. Behaviour stays the same. If there are tests, they should confirm that a null buttonEnabled leaves isHidden false, and that a missing question or task value, or a null or TRUE buttonEnabled, makes isReady false.